The test classes for calendar, patient chart, calendar events and profile label themselves with references into a jobs document: class Javadocs say things like "jobs.md G", and test comments start with IDs such as J37, J40, O5 or O6. These IDs only make sense to someone holding that document, and they go stale as it changes. The comments should describe each tested behaviour in plain words and point into no outside document.

Right now each test in CalendarJobsTest has a comment that starts with a job ID. J37 is on the schedule-view test, J38 on office hours, and J39 on both the time-off test and the upcoming-appointment test. The class Javadoc points to "jobs.md G". The sibling classes do the same. PatientChartJobsTest uses H and J41–J50, ProfileJobsTest uses K and J59–J60, and CalendarEventJobsTest uses J40, O5 and O6, with a parenthetical list in its Javadoc. The prose after each ID already says what the test checks, so the ID adds only a link to a file that readers may not have.

I'll delete the ID prefixes and the "(jobs.md X)" parentheticals. Each sentence after an ID reads fine on its own, so the rest of every comment stays word for word. I'm not renumbering, and I'm not moving the mapping somewhere else, because that would bring back the same coupling. Some comments start lowercase, like "an upcoming appointment…", because they used to follow an ID. I'll leave them lowercase and change nothing but the references. The edit touches comments only, so test behaviour can't change and no new test is needed. The suite should still compile and pass as before. Last, I should search the other test files for stray "jobs.md" or J-number references, so that none are left.